Chained calculations break when an intermediate result is very small or very large. For example, 1÷10000×20000 should give 2, and 100000000×100000000÷10000 should give 1e12, but neither comes out right. The step in between is written back as text in a form the evaluator cannot read again. Every intermediate value should carry through so the final answer is correct.

`computeString` works by rewriting the expression text. Each matched `*`/`/` and then `+`/`-` step is evaluated, and the result is put back with `String.valueOf(double)`. That is Java's `Double.toString`, which switches to scientific notation below 10^-3 and at or above 10^7. So 1÷10000 becomes "1.0E-4" and 10^8×10^8 becomes "1.0E16". The operand patterns then meet an `E`, and in the first case a `-` that reads as subtraction. The later steps misparse or stop matching.

I'll send every arithmetic result through one small helper. It uses `BigDecimal.valueOf(value).toPlainString()`, which keeps `Double.toString`'s digits but never writes an exponent. Ordinary results therefore stay in the same form, and the existing expectation of "9.0" still holds. I'd rather not teach the patterns to accept exponents, because the sign in "E-4" collides with the subtraction split. Formatting with a fixed number of decimals would lose precision on tiny values. `BigDecimal.valueOf` throws on Infinity and NaN, so those keep `String.valueOf`. Negative results still start with "-", just as before. The tests should drive 1÷10000×20000 through the answer button and check the panel shows 2. They should also check that a 1e16 intermediate divided down parses back to exactly 1e12.